The shutdown client and the server-side shutdown handler hard-code HTTP status codes as bare integers such as 200, 401 and 403. This makes the intent harder to read and lets typos slip through. The codes should be named, readable status values, and behavior should not change.

In Shutdown, respCode is set to the literal 200 before the request and again after sys.shutdown(args) returns. The success branch that builds the G0089I.SHUTDOWN_REQUEST_SENT_SUCCESSFUL message compares respCode against 200. On the server side, CustomServiceManager starts status at 401 and uses 403 when authService.isShutdownAllowed() is false. It answers with 200 on acceptance. Nothing is actually broken. The problem is that a reader has to recognise the numbers as HTTP codes and check that the client's success test matches what the server sends.

I'll use the constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net.HttpURLConnection rather than define project constants. They are in the JDK, are compile-time ints with the same values, and are what any Java reader expects. The int arithmetic stays as it is, and respCodeText still shows the number "200". A test should pin down that a successful shutdown still yields the G0089I message with "200". The server side should still send 401 for a bad token, 403 when shutdown is not allowed, and 200 for an accepted request.